The location helper misbehaves in three edge cases. If a search is stopped while the API client is still connecting, location updates can start anyway. A permission request the user dismisses, which returns empty results, crashes instead of counting as a denial. Reverse geocoding crashes when the geocoder returns no list at all. Each case should end cleanly: no updates, a failed search, or no address.

When the search stops, the helper calls apiClient.disconnect() only inside the isConnected() check, next to removeLocationUpdates. A client that is still connecting is never disconnected. It probably connects later, and the connection callback then starts updates after stopSearch has returned. The fix is to keep the removal behind the isConnected() check, since there is nothing to remove otherwise, but call disconnect() in every case. onPermissionResult reads grantResults[0] without checking the length. A dismissed dialog gives an empty array, so I add a length check and let that case fall into the existing denied branch. Geocoder.getFromLocation can return null. The non-postal branch calls size() on the result, and the postal branch loops over it. I guard both against null. I use an inline fallback to an empty list in the loop rather than restructuring the method, so the rest of the method stays as it is.

The tests need to cover each case. For the connecting case: start and stop a search without letting the client connect, idle the looper, and assert that there are no update listeners. For the dismissed request: call onPermissionResult with empty arrays and expect SearchState.FAILED. For the geocoder: set its results to null and assert that both reverseGeocode and reverseGeocodeAt return null.